The create-association screen shows its validation and status toasts (empty name, intro under 5 characters, missing background image, background upload still in progress, server error) through the app's own toast helper. Those messages should come from the shared library's toast utility instead, so this screen behaves like the rest of the app. It should have one consistent toast path, and the last message shown should be something other code can read back or dismiss. The wording and the moments when each message appears must stay exactly as they are today.

Right now CreateAssocActivity calls com.android.telvara.util.ToastUtils.show with a context, a message and a duration, always fully qualified inline. That happens in the submit checks, the empty-name branch of checkName, the -2 server-error case of the upload handler, and the popup dismissal when uploadingBg is true. The shared ToastUtils, probably the com.telvara.tatalib.util one, gains a show(Context, String, int) overload. It routes through showToastWithDuration, which reuses a single toast instance, records lastText and can be cancelled. Once that exists, I can point every call site in this activity at com.telvara.tatalib.util.ToastUtils.show without changing any arguments.

I'm keeping the fully qualified style instead of adding an import. Each call site already spells out its package, and CommonUtils and StringConstants stay on com.android.telvara.util. An import of one ToastUtils next to those qualified names would make it easy to mix up which helper a line uses. I'm also not switching to showToast, because the callers pass an explicit duration and the overload keeps those semantics.

One edge case is the server-error branch, which passes 2000 rather than a Toast constant. The new show only treats duration == Toast.LENGTH_LONG as long, so 2000 ends up as a short toast. I should check whether the old helper honoured arbitrary millisecond values, and decide whether that message should pass Toast.LENGTH_LONG explicitly. Other screens probably still reference the old helper and need the same move before it can go away. I'll grep for com.android.telvara.util.ToastUtils across the project. A test should trigger each branch: empty name, intro under 5 characters, no bgImageMarker with and without uploadingBg, and the popup dismissal during an upload. It should then assert that ToastUtils.getText() returns the exact Chinese message. The LENGTH_LONG case should map to the long flag.